The visit-details adapter builds several small HTML label strings (e-detailing time, call punch in/out, DCR date) by first assigning each bold label to a throwaway local such as `htmlString1` or `htmlString2` and then appending it once. This adds noise to an already long `onBindViewHolder`-style method and makes the pattern inconsistent with the neighbouring appends. I want these blocks tidied so the label goes straight into the builder. The rendered text on screen must stay exactly as it is now, including spacing and line breaks.

In each of these blocks the code creates a `StringBuilder`, builds a bold label like `"<b>" + context.getString(R.string.call_punch_time) + "</b> "`, stores it in a local `htmlString1` (or `htmlString2` for the out-time label), appends that local exactly once, and then appends a separator and a value such as `getTimeIn()`, `getPunchDateIn()` or `getDcrDate()`. The result goes through `Utility.formatHtml` into a `TextView`. The locals are never reused or inspected; they exist only to be appended on the next line.

There is no bug here, just clutter. A one-shot local with a generic numbered name tells the reader nothing the expression itself does not, and across four blocks it doubles the line count of the label handling. Inlining the expression into `builder.append(...)`, and for the out-time label into the existing `.append("<br>").append(...)` chain, keeps each block reading top to bottom as the HTML it produces.

I could go further and chain the label into separate appends of `"<b>"`, the string and `"</b> "`, which avoids the intermediate concatenation, or pull the repeated "bold label plus dash plus value" shape into a helper. Both would change more than I want for a readability pass, and a helper would need to handle the differing separators: the e-detailing block uses `"- "` after the label, while the punch-time and DCR blocks use `" - "`, giving a double space after the label's trailing space. That spacing is visible in the existing example comment, so I keep every separator literal untouched and only move the label expression. The two blocks guarded by `"newMrr".equalsIgnoreCase("newEdetailing")` compare two constants and their intent is unclear; I tidy them the same way but leave the condition as a separate question rather than folding it into this change.

Edge cases are about preserving output exactly. The `<br>` before the out-time label, the trailing `<br>` after the out value, and the `try/catch` wrappers around the time appends all stay where they are; only the label construction moves. Because the concatenated string is identical to what the local held, null or empty `getString` results behave the same. Nothing outside these blocks refers to the removed locals, and since they are scoped inside each `if`, no other code needs to change.

A test should pin down the exact HTML passed to `Utility.formatHtml` for each case: punch time with and without an out-time, the e-detailing label with its single-dash form, and the DCR date line under the `pca` report. Comparing those strings before and after, including the double spaces and `<br>` placement, confirms the refactor is purely cosmetic.